The Kotlin compiler warns about shadowed names in the scan screen code. In the scan fragment test, a local variable inside the setup helper has the same name as a class property. In a carousel preview, a lambda parameter name shadows another name in scope. There is also an unused Compose import. These warnings clutter the build output and can hide real problems, and they would fail a build that treats warnings as errors. The code should compile without them, and test and preview behaviour should stay exactly the same.

In ScanFragmentTest the property `host` holds the ActivityController returned by `Robolectric.buildActivity(Host::class.java)`. Inside `start`, `val host = host.setup().get()` declares a local `Host` activity that reuses that name, so the compiler flags it as shadowing. It also makes the helper harder to read, because the same name means the controller on the right side and the activity on the left. I rename the property to `hostController`. `tearDown` destroys that controller, and destroying it unbinds the camera and stops its frames, so `tearDown` has to call `hostController.destroy()`. The local `host`, and the `Pair<Host, ScanFragment>` that `start` returns, stay as they are, so callers are unaffected. While I am in the file I rename the `TemporaryFolder` rule from `tmp` to `folder`. Both its uses have to follow: the `camera.png` file created in `start` and the `capture.jpg` output in the capture test.

The other option is to rename the local and keep the property name. But the test code probably uses `host` to mean the activity in more places, so renaming the property touches fewer lines and keeps the meaning clear.

In the preview carousel file, the `List(pageCount)` lambda parameter is called `page` and is then compared with 1 inside `Page(...)`. I rename it to `index`, which also describes it better, because the condition `index == 1` picks the `_land` file. The `clickable` import is unused, so I drop it. I should also check the other changed files for the same kind of warning.

Nothing here changes behaviour, so no new test is needed. The existing scan fragment tests should pass unchanged, and the build should compile without these shadowing and unused-import warnings.